The helper that waits for the loading dialog and then prints an activity's screen drives the main looper in its own way. Other tests in the suite probably advance the looper differently. The wait loop should use the suite's shared idling behaviour so screen dumps run the same way as the tests that use them.

In `Start`, the wait takes the latest dialog from `ShadowDialog` and loops up to 100 times while it is showing. Each pass sleeps 100 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. After the loop it prints the decor view tree. This direct looper call is a second copy of "let pending work run". If the shared idle logic in `TestWeiXinWhatsNewActivityTest` does more, such as also running background schedulers or handling a different looper mode, the dialog may never dismiss here. The loop would then burn its full count and print a half-loaded screen. That is my guess at the cause, and it still needs a look.

I will call `TestWeiXinWhatsNewActivityTest.idle()` from the loop instead of copying its body. That way there is one place to fix if the idling rules change. The loop bound, the sleep and the `isShowing` check stay as they are. The `shadowOf` static import and the `Looper` import then have no other uses in this file, so they go.

I need to confirm that `idle()` is static and visible from `Start`. A test should check that a screen with a loading dialog fed by background work gets dismissed before the dump is printed.